The favorites tests check that an address containing ampersands and angle brackets survives a save and reload, but they do it in a separate test that repeats most of the add-and-reload setup already in the main "added favorite is saved" test. The two tests should become one, so the file is shorter and a single round-trip covers both the other fields and the escaping.

FavoritesTest has two tests doing nearly the same thing. addedFavoriteIsSavedToTheFile builds a Favorite with WAU "wau:fax", a plain address "http://c/fax", an instance URL, LC/RC WAUs and validation. It adds it, reloads through a fresh Favorites(path), and checks the address, the RC WAU, the validate flag and the total count of 3. addressWithAmpersandAndAngleBracketsSurvivesSaveAndLoad only sets the WAU and the address "http://c/fax?a=1&b=<2>". It adds the favorite, reloads, and checks that one fax comes back with the address unchanged. The second test is a subset of the first except for the address value, so keeping both mostly adds upkeep.

I plan to give the main test the tricky address and assert it round-trips exactly, then delete the separate test. Keeping the small test and giving it more fields would just copy the larger one. Folding it in means a single round-trip also pins down that escaping the address does not disturb the other fields on the same entry: the RC WAU, the validate flag, and the count. The merged test should still check that exactly one "wau:fax" entry loads and that its address equals the raw string with & and < >, not an escaped form. This only changes the test file. Production code stays as it is.